Two Robolectric tests, ChatActivityTest and ByInquiringRefusedActTest, each copy the same five-step walk from the main screen through the 待接诊 home tile into the first consultation's chat. That duplication should go: the tests should share one way of reaching that chat. Then a change to the route only needs fixing once.

Today each test calls Screens.openMainWithProfile and opens HomeToTreat through the new_home_totreat tile. It then waits until the homeToTreat_rv list has a view holder at position 0, and opens ChatActivity by clicking that row's itemByInquiring_layout. The two copies match line for line. Screens already holds shared navigation helpers like open, waitFor and openMainWithProfile, so the route fits there as one public static method that returns the ChatActivity. I keep the return type as the activity, not a wrapper, so each test goes on with its own checks on accepts_layout.

The helper has to keep the waitFor before it reads position 0. Otherwise it would run before the list fills and hit a null. Screens will need imports for ChatActivity and HomeToTreat. In both tests I drop the imports that are no longer used: MainActivity and HomeToTreat, plus RecyclerView in ChatActivityTest. Other tests may walk the same route, which still needs a look. The existing tests passing unchanged in behaviour is the check here; the helper needs no test of its own.